In the version preview loading code, the local holding the strokes parsed from a downloaded version is called `lightPages`. The name no longer matches what it holds, the in-memory strokes that are handed to the canvas for preview. The comment about failed downloads uses the same stale name. Rename both so the code reads correctly, with behaviour left exactly as it is.

In `loadVersionPreview`, the version JSON comes from `savedStrokesJsonCache` or from `SyncManager.downloadStrokesForVersion`. It is deserialized into an envelope, and `StrokeSyncSerializer.toInMemoryStrokes` turns that into what is stored in `lightPages`. That value is null-checked and passed to `canvasState.loadStrokesForPreview`. The name suggests a lightweight page structure, but the value is really the preview's in-memory strokes. Anyone reading the comment saying that a failed download "leaves lightPages null" has to work out what that refers to. I am renaming it `previewStrokes`, which says both what it is and what it is for.

This is purely a rename of a function-local variable and the comment that names it. The generation check, the `showVersions` check, setting `previewingVersion` only when the canvas accepts the strokes, and the `redrawAll` call all stay unchanged. Because the variable is local, nothing outside the function references it, so no other file needs to change. No new test is needed. Any existing preview tests should pass as they are, since control flow and data are identical.